The view lookups in the support screen, and in several other activities and dialogs, wrap every `fv(...)` call in an explicit cast to the field's type. The lookup helper already yields the right type on its own, so these casts are noise and draw redundant-cast warnings. Please clean them up across the app so setup code reads plainly. Nothing about how any screen behaves should change.

In `initView` every field is assigned through a cast such as `(ImageButton) fv(R.id.button_send)` or `(TextView) fv(R.id.text_guide)`. I'm fairly confident `fv` is a generic helper that infers its return type from the assignment target. Elsewhere `fv(R.id.button_back)` is chained straight into `setOnClickListener`, and in the message dialog `buttonLayout = fv(R.id.layout_button)` already compiles without a cast. So the casts add nothing. I'll drop them and let inference do the work. The other option is to leave the casts alone and silence the warnings, but that keeps the clutter and makes the files inconsistent with the lines that already go uncast. I won't touch the helper's signature; I'll only check that its declaration in the base classes is generic as I expect.

Removing the casts shouldn't change runtime behaviour. With an inferred generic return, the compiler still checks the type at the assignment, so a layout whose view doesn't match the field type would still fail there, just as it does now. Where the assignment has no target type, as in the chained `fv(...)` calls, the call stays as it is. I'll do the same sweep in the recommend dialog, settings, search and message dialog. I'll also tidy the stray redundant parentheses I come across, like `(popLayout).setVisibility` and `getJSONArray(("contents"))`, and I still need to check other files for the same pattern. To verify, the build must compile cleanly with no new warnings. Each affected screen should still open, find its views and respond to clicks, and the support message counter should still start at `(0/300)`.